The filter bar in the match task fragment is hard to follow because its arrow icons are held in variables called f1, f2 and f3. Worse, in the reset routine f1 holds the down arrow, while everywhere else f1 means the up arrow. A reader has to check each getDrawable call to know which icon a filter will show. I'd like these names to say what each icon means (open popup, no filter, active filter), consistently everywhere in the file, with no change to what the user sees.

Today onClick, the skill-list callback and resetFilterViews each build their own Drawable locals for the filter arrows. In onClick and the skill callback, f1 is icon_match_arrow_up, f2 is icon_match_arrow_down and f3 is icon_life_filtered_down, and each one gets setBounds from its minimum width and height. The popups for the sort, commission and skill filters show f1 while open. Their onDismiss listeners then pick f2 (grey text, color_666666) or f3 (orange text, color_ee7521), depending on myShopOnly, commissionType or taskPlayTypes.

The problem is only naming. The comment above the onClick locals already has to explain what f1, f2 and f3 mean, which shows the names don't carry that meaning. resetFilterViews declares its own f1 from icon_match_arrow_down, so the same name points to the up arrow in two places and the down arrow in a third. Anyone changing how a filter looks has to trace the getDrawable call every time, and it is easy to pass the wrong icon.

I'll rename them to upArrow, downArrow and filteredArrow, and use those names in all three places. In resetFilterViews the only drawable becomes downArrow, which matches what it draws. I'll reword the comment to use the new names but keep its point that setCompoundDrawables draws with the bounds already set, so each drawable needs setBounds. I could also move the drawable setup into a shared helper or fields, since the same six lines appear twice. But that changes when drawables are created and whether they are shared between views. For a readability fix I'd rather keep the structure and only change names, so the change stays easy to review and clearly has no effect on behaviour.

There is one technical point to check. The anonymous MatchFilterPopup.FilterListener instances capture these locals in their onDismiss callbacks, so the renamed variables must still be effectively final. They are each assigned once, so that holds. I need to replace every use inside those listeners, including the myShopOnly branch in the sort listener and the commissionType and taskPlayTypes branches. A missed reference would fail to compile rather than quietly misbehave, which is reassuring. I'm not changing any branch conditions, colours or drawable resources, so the decision logic stays exactly as it is now.

Nothing outside this file should depend on these names, since they are method locals. The only other thing to keep in step is the comment, so it doesn't go on mentioning f1, f2 and f3.

No test should need new expectations, because behaviour does not change. If a UI test exists or gets written, it should check that each filter view shows the up arrow while its popup is open. After dismiss it should show the down arrow with grey text when there is no active selection, and the filtered arrow with orange text otherwise. After resetFilterViews, all three views should show the down arrow with grey text and their default labels. A clean build mostly confirms the rename, since the compiler catches any leftover reference.